The provider-accounts section cannot be launched the way other UI sections launch their background work. Today the accounts and comms-status load exists only as a plain suspend function. It is needed in the same launchable form the other sections use, so the accounts screen fills in its data.

The file holds a suspend function, LoadAccountsTask. It takes the accounts state, the status state and the app. It loads ownAccounts() and commsStatus() through runCatching, so a failure leaves null in that state instead of throwing. The sections that launch work (call settings, agent switch, legal docs, import undo) expect an object that can be invoked as suspend (CoroutineScope) -> Unit. Its constructor takes the captured values plus a trailing Continuation, which is always null. The accounts section has no such object.

I'll add a class in the same shape. It holds the two MutableState<JsonObject?> values and SmeApp, takes a continuation it ignores, and delegates to the existing function. The class shares the function's name, LoadAccountsTask. Kotlin probably resolves the call with three arguments to the function rather than the four-argument constructor, but I should confirm it compiles. I'm wrapping instead of rewriting so the runCatching behaviour stays in one place. The caller of the launch form still needs a look. A test should check that both states get filled, and that each falls back to null when its call fails.